Choosing an app in the "open with" dialog sometimes fails to open the file. The dialog closes at once while the launch runs in the background, so by then the dialog no longer has its activity. The file should open reliably in the chosen app.

Right now the selection handler queues launchWith(this, app) through PackageUtils.runInBackground and then calls this.dismiss(). As the existing comment says, launchWith runs in the background, so dismiss() is reached first. By the time launchWith builds the OpenFileTask, fragment.getActivity() probably returns null because the dismissed fragment has been detached. OpenFileTask then gets no activity and the open probably fails. One option is to delay the dismiss until the launch finishes, but that changes the UI flow and still relies on fragment state from a background thread. Instead I capture getActivity() just before scheduling and keep it in a field, host, which launchWith passes in place of fragment.getActivity().

Edge cases: if the activity itself is destroyed in the meantime, host still refers to it. Whether OpenFileTask copes with that needs a look. launchWith is public static, so any other caller that never sets host would now pass null; I need to check the callers. A test should pick an app, let the dialog dismiss, and check that OpenFileTask gets a non-null activity.